The type dispatch in ValidatorUtil is inconsistent. Some cases match on the shared validation-data type constants, while others ("bill", "ks", "role", "user", "org", "condrule", "default", "position") use hard-coded strings. Every branch should take its type name from the one shared place. That way a rename or typo cannot quietly send items to the wrong list, and routing must not change.

Right now the loop switches on validationData.getType() and adds each item to one of several lists. The summary, bill-operation, external-interface, call-activity and bill-field cases already use ValidationDataTypeConstant. The rest compare against inline literals. This means the type vocabulary lives in two places. If one side changes or a literal is mistyped, items probably fall through to the default branch without any error. I'll switch the remaining cases to the constants class, which I expect already defines BILL, KS, ROLE, USER, ORG, CONDRULE, DEFAULT and POSITION. Adding a second, local set of constants would only recreate the duplication. I'll leave the oddly capitalised BIllSUMMARY name alone, since renaming it is a separate concern.

There are several things to check in that class. A String switch needs compile-time constants, so each field must be a static final String initialised with a literal. Each value must equal the literal it replaces exactly, including case. No two constants may share a value, because that would give duplicate case labels. The "default" string case is unrelated to the switch's own default label, and that label stays as it is. A test should feed one item of each type string and assert it lands in the expected list. It should also check that an unknown type still reaches the default branch.